Several Robolectric test classes each carry their own copy of the same test helpers: reading a TextView's text by id, finding views of a type, building adapter rows, and logging the seed merchant in. The session list test even borrows the login routine from the message test. These shared needs should live in one common place so tests stop duplicating them and stop depending on each other.

Right now SessionTest has a private text(View, int) that casts findViewById to TextView and returns its string. For login it calls MessageTest.logIn(), which starts TestServer, calls HttpUtil's login with "shop01"/"123456", waits for the reply and saves it through MerchantInfoUtil. RefundDetailTest and OrderDetailTest each repeat that login flow in their setUp with small differences, and each has its own text helpers. OrderDetailTest also has a views walker, and MessageTest builds adapter rows by hand. One class reaching into another for setup is fragile, because moving or renaming MessageTest would break SessionTest.

I'll move text into a shared Views class and the login into a SignedIn.merchant() helper. SessionTest then statically imports Views.text, calls TestServer.start() on its own before SignedIn.merchant(), and drops its TextView import. Keeping the server start separate from the login matches how the other setUp methods already call TestServer.start() first. The shared text has to accept both a View and an Activity, since RefundDetailTest uses both forms. The existing test, which waits for two rows, opens a chat and checks read state, should keep passing unchanged.